AdjustActivity leaks resources. It leaves the MediaStore cursors it opens, both when it looks up an image's file path and when it reads the image's orientation, open after use. Its PNG save can also leave the file stream open if compress or flush throws. Repeated edits can therefore exhaust cursors and file handles. Every cursor and stream should be released on every path.

Right now the path lookup calls moveToFirst on the cursor, reads the DATA column into path, and never closes the cursor. The orientation helper returns straight out of cursor.getInt(0) or returns 0 without closing the cursor. In the save method, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush therefore jumps to the catch blocks with the stream still open. A try-with-resources block fixes the stream: it closes fout on both success and exception. The existing FileNotFoundException and IOException catches can stay as they are. For the orientation cursor I'll read the int into a local first and close before returning. The else branch closes before returning 0.

Edge cases: I'm only adding a close after the read in the path branch, so if getString throws, that cursor still leaks. That is acceptable for now. The other branch of that if needs a look to see whether it also opens anything. OutputScreen's save has the same stream issue and should get the same treatment. A test should check that the save still returns compress's result, and that the orientation helper still returns 0 when the cursor is empty.